In the CaasConfiguration config-fetch path, the local variable holding the configuration obtained from KoinHelper is named `config1`. That name reads like a numbered copy of the nearby `config` argument and hides what the object is. It should be renamed to say it is the signing configuration, with behavior unchanged.

Right now the fetch method logs the FETCH_CAAS_CONFIG_START event. It then gets a Configuration from KoinHelper.INSTANCE.getSigningConfiguration() and stores it in `config1`. It calls setUp(config) and loadConfig(retryCount, this) on it, and if either throws ConfigurationException it sets mStatus to CONFIG_SERVICE_UNAVAILABLE. Having `config` and `config1` side by side makes it easy to pass or call the wrong one, and the name says nothing about the object coming from the signing provider. I'll rename it `signingConfiguration` to match the getter.

The variable is local to the try block, so nothing else in the file or project refers to it, and no other change is needed. The order of calls, the arguments, and the exception handling stay exactly as they are. Since behavior doesn't change, no new test is needed. Existing tests covering the success path and the ConfigurationException path should still pass as they are.